The shared helper class a_2 and its methods (a through i, field a) have meaningless names, so every call site reads a_2.c() and nobody can tell it fetches the settings model. Give the class, field and methods descriptive names so the helpers are readable and discoverable.

The helper class a_2 in com.facebook.stetho.dumpapp.plugins groups unrelated statics: c() returns NMainActivity's settings data, d() parses JSON with a fresh Gson, e() wraps a number in a prefix and suffix, f and g trim edit-text content, and so on. In UtilsTTC the bamboo web link and flash sale message code calls a_2.c() by its fully qualified name, guarded by the instance and settings-result null checks, and several fragments and presenters do the same. The names say nothing, so I'm renaming the class to ScreenHelpers, the field to type, and the methods to getSettingModel, fromJson, surroundNumber, trimmedText, and so on.

This is a pure rename. Behaviour doesn't change, and getSettingModel still throws if the instance or result is null, so the guards at each call site must stay. f and g both become trimmedText as overloads, which is fine because UIEditTextCustom and UIEditTextCustomNew are distinct parameter types. Every import and fully qualified reference has to move at once, including files I haven't opened yet. The build compiling is the real check, and a quick test that surroundNumber(5000, "x", "y") still gives "x5000y" would confirm the renamed helpers behave the same.